The Robolectric tests and the screenshot runner each carry their own copy of the code that measures and lays a view out at 480 by 800. The copies could drift apart. One shared layout step is wanted, so every test sees the same simulated screen.

Right now PlaylistTest and PlaybackTest each declare a private static layOut(RecyclerView). It measures with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). StartApp repeats the same three lines inline on the window's decor view before it draws into a 480 by 800 bitmap. The code is identical in all three places, so if the screen size changed in one place it would quietly stop matching the others. AppHost is already the shared helper class these tests lean on, for example runStartedServices and the service binding. That makes it the natural home for this step.

I'll add a package-private static layOut to AppHost that takes a plain View rather than a RecyclerView, so StartApp can pass the decor view. Then I'll delete the two private copies and point every call site at AppHost.layOut. Behaviour should stay exactly the same, so no new test is needed. The existing assertions on getChildAt(1), the activated row and the screenshot drawing act as the check. AppHost needs an import for android.view.View. After the private helpers go, it is probably worth checking whether the two test classes still use their own View and RecyclerView imports.